Every Robolectric test class in the player's test suite repeats the same setup. Each one creates its own app harness, grabs the activity and the "ralsaren_native" preferences, and stops the harness after each test. I want that shared once. New test classes should then get a freshly started app that is closed afterwards, without copying the boilerplate again.

Right now ServerTrustTest, like FavoritesTest, LibrarySearchTest, PlaybackTest and the others, declares its own private `harness = AppHarness()`, `activity = harness.activity` and, in some classes, `prefs` from `getSharedPreferences("ralsaren_native", 0)`. Each also has an `@After fun stop() = harness.stop()`. That is the same few lines in every class. They vary slightly: some lack `prefs`, and StartTest reads the activity inside the test. RadioDiagnosticsTest even refetches the preferences inline. I'll put an abstract base class next to AppHarness with protected `harness`, `activity` and `prefs`, plus one `@After` that stops the harness. Each test class then just extends it.

JUnit 4 runs a superclass `@After` for subclasses, but only if the subclass doesn't declare a method with the same name. So I name the base method `stopApp` and make sure no class keeps a `stop()`. In ServerTrustTest the `org.junit.After` import goes away. Because the fields initialize per instance, each test still gets a fresh app. The existing tests passing unchanged is the check.